Members in the phone list can only be matched by their Chinese name, so typing pinyin or pinyin initials finds nothing and the list can't be ordered alphabetically. Each member should expose its name's full pinyin and initials, and its JSON-reading method should share the name the other item classes use.

MemberPhoneItem holds memberName, aliasName, phone number and status, and fills them from a JSONObject in readFromJson. That method ignores a null json, keeps earlier values for missing keys, and needs phoneStatus as a string. Nothing gives a romanised form of the name, which search-by-pinyin and letter grouping need. I will add a getter that returns PinyinName.toPinyin on the whole name. I will add a second getter that converts each character separately and keeps the first letter of its pinyin, skipping characters whose pinyin comes back empty. Converting the whole string and splitting it would not reliably give one letter per character. Non-Chinese characters probably pass through toPinyin unchanged, which needs a check. A null memberName would throw in both getters, and that also needs a look.

Other item classes such as WalletInfo read JSON through parse, so I will rename readFromJson to parse and leave its body and documented contract unchanged. Every caller of readFromJson has to be updated. Tests should check the initials for a multi-character and a mixed-script name. They should also check that parse still treats null as a no-op and keeps earlier values when keys are missing.